The two-byte currency and country code helpers have misleading names. One is called "ASCII int" and the other "padded bytes", but both actually handle packed BCD: each nibble holds one decimal digit. Frame code that uses them, such as the max/min prices message, looks wrong to anyone reading it. The names should say BCD so the wire format is clear. Behaviour must not change.

In MaxMinPrices, toBytes writes the currency code in expand mode as currencyCode + 1000 through NumberCodec.intToPaddedBytes with two bytes. fromBytes reads it back with HexCodec.parseAsciiInt and takes the result modulo 1000. The encoder writes the number in decimal and reads those digits as hex, so 1840 becomes 0x18 0x40. The decoder spells the bytes out as hex digits and parses them as decimal. Together that is BCD, and "ASCII" is simply wrong. I'm renaming the helpers to intToBcd and parseBcdInt. The other option would be to keep the old names and add wrapper methods, but that leaves two names for one thing.

The bodies stay as they are, so the bytes on the wire don't move. The modulo-1000 handling and the 2-byte width stay the same. Every caller has to switch to the new names: BeginSessionMessage, ReaderConfigData, and probably other frames. FrameRulesTest needs to call the new names and keep its current expectations. Those are 1234 from 0x12 0x34, a NumberFormatException for 0x1A, left-padding to three bytes, and truncation to the low four digits.